The shared base classes for the overlay fragments and the live activity are named x2Fragment and x2Activity. These names say nothing about what the classes are, which makes the menu and settings code hard to read. Rename them to descriptive base-class names throughout the app. Behaviour must stay exactly as it is.

The abstract fragment base class holds a Context and the FragmentFocusable interface. Its own comment says it is the base of the overlay fragments, which live in a container of the live screen and are hidden rather than removed when closed. Its name, x2Fragment, hides that role, and the activity base x2Activity has the same problem. In this settings view the name appears in the import, the fragmentHost field and the setFragmentManager parameter. Nothing else here depends on it.

I am doing a plain rename to BaseFragment and BaseActivity rather than adding aliases or wrapper subclasses. Keeping two names for one class would leave the confusion in place. Every reference has to move together, or the build breaks. That covers SetPopupDialog, MainChannelFragment's extends and implements clauses and its getActivity casts, ChannelMenuTimer's setMenu and its field, and probably other files I still need to search for. Behaviour should not change, including the documented rule that a null host clears fragmentHost but keeps the previous fragmentManager. A clean compile plus a check that the menus and settings still open and hide is the real test.